The generated descriptor for the native DVPG-to-VLAN mapping protos is out of step with the move to the com.pelvanix namespace. Its file name, package, type references and Java options are a mix of old and new names, and the embedded length bytes no longer agree with the text they prefix. The descriptor should describe one consistent file in the com.pelvanix.programs package, so it builds when the class loads and the message and field names match what callers and the sibling protos now expect.

Right now the static block in NativeVlanMappingProtos builds its FileDescriptor from a hand-edited string. The file name was changed to the pelvanix path, but its length prefix still encodes 41 bytes while "com/pelvanix/programs/native-dvpg-vlan.proto" is 44. The declared package and the java_package option still say com.vnera.programs. The nativeVlanMapping field refers to .com.vnera.programs.NativeVlanMapping, yet dvpgMapping refers to .com.pelvanix.programs.DvpgVlanMapping, a type the file does not define under that package. A half-renamed descriptor like this either fails to parse or fails to resolve types in internalBuildGeneratedFileFrom, so the class probably cannot initialise at all.

Editing more bytes by hand invites exactly this kind of breakage. Every rename changes a string length and therefore the enclosing message lengths, so I am replacing the whole blob with a consistent serialization that puts the package, all type references and java_package under com.pelvanix.programs, with the size bytes recomputed. This follows the sibling ConsistencyProtos and NextHopMappingsProtos, which get the same treatment. That form no longer states the optimize-for option, and it keeps the multiple-files flag.

Nothing else in this file's descriptor logic needs to change, but the internal_static accessor names and any callers still on the vnera package need a look. A test should load the class, check that NativeVlanMapping's full name is com.pelvanix.programs.NativeVlanMapping, check that dvpgMapping resolves to DvpgVlanMapping, and round-trip a populated NativeVlanMappings message.